The @Provides methods in ProvidersModule2 are named inconsistently. Each is named after the thing it returns, such as deviceRootAccessApi, udid or phoneVerificationApi, instead of using a provide-style name. This makes the module hard to scan and easy to confuse with the types themselves. It also breaks the naming convention the team uses for Dagger providers. The providers should be renamed to follow that convention, and their behaviour must not change.

ProvidersModule2 has five @Provides @ProvidersScope methods. They build DeviceRootAccessApi through ClientFactory, RootCheckRepository from the application and a PhoneVerificationApi, RootInfoSource from a FeatureManager and RootInfoFeature, Udid from Utils.getDeviceID(), and PhoneVerificationApi as RootDeterminationStoreModelProd. All of them are named after their return type. I'm giving each one a "provide" prefix. Dagger resolves bindings by return type and qualifier, not by method name, so the object graph stays the same. Parameters, scopes and bodies are left exactly as they are.

The risk is anything that calls these methods directly by name. That includes tests that instantiate the module and call rootCheckRepository or udid, and other modules or components that reference them explicitly. Those call sites probably exist in related files and need updating in step, so I still need to search the project for them. I'm not adding @Named qualifiers or restructuring the module, because a pure rename keeps the change low-risk. A test should check that the component still builds. It should also check that the renamed methods return instances of the same types with the same scoping, for example that provideUdid wraps the device ID.